The account balance transaction header always fills in the "points expire" text, even when no points are due to expire and the amount is zero. When nothing expires, that text should be empty so the header shows only the balance and no stray zero expiry amount.

Right now the header view model works out pointsToExpire from expiryAnnouncement, defaulting to 0.0, and sets expireLabelVisibility to pointsToExpire > 0.0. It then always builds expireAmount from account_balance_info_points_expire_parameterized, formatting the amount with MediaSessionCompat.a2 (a helper whose name is unclear). So with no announcement, or a zero amount, the observable still holds a formatted zero-points expiry string. Whether that string shows up depends on the layout honouring the visibility flag for every view that binds it, and I should check those bindings. The simplest fix is to guard the string with the same > 0.0 condition and set it to "" otherwise. That keeps the text and the visibility flag consistent without touching the layout. Negative amounts also fall into the empty case.

For the test, the account flow needs a case where nothing expires. It should check that the first two non-empty shown TextViews are "1,250" and "points", and that no shown TextView contains "expiring". Then it taps "About your points" through a tap helper and confirms navigation to AccountBalanceDetailActivity.